In the conversation history list, whether a capsule is shown as hidden is tied to the entry's success state rather than to the capsule's own hidden flag. The result is that success and capsule visibility get mixed up. Each entry should report both correctly and independently.

Right now HistoryItem has only one boolean for these two states, `successful`, and it serves two purposes. HistoryViewModel fills it from `item.isHiddenCapsule()`, so the success flag actually holds the hidden-capsule value. The binding then reads `isSuccessful()` both for `historySuccessful` and for `capsuleHidden`. The real success state is therefore lost, and the two views can never differ. The fix is to give the hidden state its own field, `capsuleHidden`, with a package-private setter and a public getter, the same pattern `setSuccessful` already follows. Reusing `successful` with a different meaning would only keep the confusion going.

Once the field exists, the view model sets the hidden flag through the new setter, and the binding reads `capsuleHidden` from the new getter. That leaves nothing writing `setSuccessful` in that mapping. I still need to check where the real success value should come from, and whether layouts or other callers depend on the old coupling. A test should build an item whose source is hidden and confirm that `isCapsuleHidden()` returns true. It should also confirm that the success value is not affected by the hidden flag.